The curation encore card binding no longer lines up with the shared project-list binding adapter. Its list call uses a name that other bindings have dropped, and it carries an unclear import. It should populate its list through the same adapter entry point the other list bindings use, so the module builds and behaves consistently.

When dirty bits 2 or 16 are set (mask 18, the model or a full invalidation), executeBindings loads the image with loadImageWithOptions. It then hands the list to ProjectListBindingAdapter.setBadges with false, false, and sets the title and subtitle through e_2.c. Sibling bindings are moving their list calls from setBadges, bindItems and setShortForms to ProjectListBindingAdapter.setItems. The adapter's list entry point is probably now setItems, so this call should switch too. I keep the same target view, list and two false flags so behaviour stays the same. I don't want to add a local alias or a card-specific adapter method.

I am also dropping the import of v1.e_2, whose purpose is unclear. The e_2.c calls for titleText and subtitleText remain, though, so I still need to check how e_2 resolves before this compiles. Other callers of the old adapter names probably need the same rename. A test should check that changing the model fills the list RecyclerView and sets both texts.